On the image bed list screen, any click action other than 0 opens a generic choice dialog with the second entry preselected. That is the wrong control: the user should get an image picker that lets them choose a single image, with thumbnails loaded properly. The chosen result should still reach the screen's existing handler for action 7, so the rest of the flow keeps working.

Right now `ImageBedClickConsumer` handles action 0 by closing the screen. For every other action it builds an `AlertDialogBuilder` around `ImageBedListActivity`, wraps it in a second builder with argument 1, and reaches into its `PickerHost` config to set `selectedIndex` to 1. It also reads `currentIndex` but never uses it. Then it calls `prepare()` and shows the dialog with a `ListenerAdapter(imageBedListActivity, 7)`. That is a list picker, not a media picker, so the user can't pick an image. I'll replace it with the picture selector library. I create a `PictureSelector` from the activity and a `PictureSelectionModel` on top of it with argument 1. I set selection mode 1 for a single image and plug in `GlideEngine.createGlideEngine()` as the image engine, since the selector has no loader of its own. Then I call `forResult` with the same `ListenerAdapter(imageBedListActivity, 7)`. Keeping the adapter and action 7 means the downstream handling stays put. The imports for the dialog and `PickerHost` go away.

The catch is that `forResult` needs an `OnResultCallbackListener<LocalMedia>`. `ListenerAdapter` has to implement it and route results for action 7 into the activity, much like `ActionDispatcher3` now does. That still needs a look. The class comment about "the group dialog" should be updated to match, and `modeForGroup` stays unused. A test should check two things. Action 0 still closes the screen. Any other action opens the selector in single-select mode, and a selected image reaches the activity through action 7.